The bottom-banner listener still builds its ad through the old native data type, NativeAdData. It uses the old setter names (setTTNativeAd, setAdLogo, setDescription), and it calls AdEvent.showView to place the container. The shared ad library now uses a single native data model, and the other network adapters are moving to it. This listener needs to follow so it keeps compiling and hands the banner to the same native model and ad-event call as the rest. What it shows to the user must not change.

Today NativeBannerListener takes the first ad returned by the TT native request and copies its request_id into the AdParam extras. It builds a NativeAdData from it, filling in the raw ad, logo, title, description and button text, with the icon falling back to the first image's URL. If an AdEvent exists, the finished container goes through adEvent.showView(container, "natBanner"); otherwise the listener lays the container out itself. The other adapters are moving to com.brilavan.ad.nat.NativeData. They use setSourceData, setLogo, setDesc and setRenderType. This listener still uses the old type and the old names, so it is probably out of step with the library.

The fix is a rename only: swap the import and the constructor to NativeData with the same arguments, and map each setter across. setTTNativeAd becomes setSourceData, setAdLogo becomes setLogo, and setDescription becomes setDesc, while setTitle and setButtonText stay as they are. The ad-event call becomes addAdView with the same container and the same "natBanner" tag. I update the class comment to name NativeData. I don't keep a compatibility wrapper: the sibling adapters call NativeData directly, and a second path would let the two models drift apart again.

The icon fallback, the failure when neither an icon nor an image is present, the request_id handling and the branch without an AdEvent all stay as they are. I still need to check that NativeData keeps the raw TT ad under setSourceData so that whatever reads it back later finds it, and that addAdView places the view the way showView did. A test should load a banner and then check three things: the NativeData carries the logo, title, description and button text, the source ad is the TT object, and addAdView receives the container tagged "natBanner".